Creating a PlanPresenter immediately builds the ReplaceController from the view's context. That happens before the view is shown in its activity, where the context may not yet be the hosting AppCompatActivity. Setting up the replace screens should wait until the view is attached.

Right now the PlanPresenter constructor casts view.getContext() to AppCompatActivity and builds the ReplaceController at once. The presenter is probably created while the view is being set up, before it sits in its activity, so the cast or the controller's setup can run against the wrong context. The natural point is getData, which runs once the view is shown and already receives the activityResults stream. So I build the controller at the start of getData, before the plan is read from PlanRepo, and add a short doc comment saying when getData is called.

Moving creation out of the constructor means replaceController can still be null if the presenter is destroyed before getData ever runs. onDestroy therefore needs a null check before calling replaceController.onDestroy(). Other uses of replaceController in this class should get a look to make sure none can run before getData. A test should check that constructing the presenter does not touch the context, and that onDestroy without getData does not throw.